The main activity's tab-switch runnables still begin their content transactions through a custom page manager wrapper instead of the standard support fragment manager. I want them using the platform's fragment transaction API, consistent with the rest of the app's navigation code.

Right now MainActivity$1$2 selects a tab, then opens a LocationActivity in the content area. It starts the swap by asking the activity for getPageManager() and calling startTransaction(), which yields a common.PageTransaction. The sibling runnables and several user click listeners are moving to getSupportFragmentManager().beginTransaction() and the support FragmentTransaction. If this one is left on the wrapper, the activity has to keep exposing getPageManager(), and two transaction types stay in circulation. Swapping the import and the call is the smallest fix. It leaves the tab selection, the state and seed arithmetic and the back-stack tag logic alone.

The later calls on transaction still need a look, to confirm that the support class offers the same replace, addToBackStack and commit signatures. Adding a LocationActivity through a fragment transaction is odd, and that type probably has to be a Fragment subclass for this to compile. A test should check that position 5 pushes back-stack tag "0" and that the content container ends up showing the location view.